The playback player calls setLoadingTip with bare numbers, 14 and 15. That makes it hard to tell which tip state is being shown, and easy to pass the wrong code. These calls should use the named LoadingTip states, matching the rest of the IPC module.

In CommonRecordPlayer, refreshConnect passes 14 to mIRecordPlayer.setLoadingTip before calling connect(). In the connect callback, when no file is playing, it passes 15. Nothing in this class explains what those numbers mean. The same literals are being replaced across the module with LoadingTip.LOADING and LoadingTip.FINISH, and 11 and 17 become NO_NETWORK and CONNECT_FAIL. So I'm switching this class over too, adding the import for com.callatro.module.ipc.widget.LoadingTip. The constants probably equal the old integers, so behaviour should not change. I still need to confirm LOADING is 14 and FINISH is 15.

I'm choosing the existing LoadingTip constants over a local enum or new local constants. That keeps one source of truth for the values the tip widget reads. CameraPlayActivity still compares getCurloadStatus() against a literal 17, which is worth a follow-up. A test should check that refreshConnect still sets the loading state and that the finish path still sets the finish state.